The like-reply handler in ImageInfoActivity switches on the bare message codes 1 and 2 for success and failure. These numbers say nothing to a reader and can drift out of sync with the code that sends them. The handler should use the shared, named result codes for success and failure, with no change in behavior.

The Handler in ImageInfoActivity reads msg.what from the like request. On 1 it checks msg.arg1 == 2, and only then does it swap in the square_like_select drawable, bump the count locally and set islike. On 2 it shows the square_list_no_network toast. The literals carry meaning that lives only in whatever code posts these messages, so reading the handler means cross-referencing the sender. An InteractionProtocol type probably already defines SUCCESS and FAIL for this. I will switch the cases to those constants rather than adding private constants in the activity, since a second local copy could drift again.

This only holds if InteractionProtocol.SUCCESS is 1 and FAIL is 2. I still need to check that, and that the sender posts those same constants. Otherwise likes would silently stop updating. The arg1 == 2 condition stays a literal, because this handler only renames the outer codes. A check should confirm that a success message with arg1 == 2 still marks the post liked and that a failure message still shows the toast.